The group event observer is hard to read and risky to edit because every branch depends on bare integers. It dispatches on event codes such as 27639 and 27032 and user-defined sub-types such as 22039 to 22064. It sends UI broadcasts as 16, 18, 22, 30 and 256, and it passes chat-contact types 2 and 3, group types 0 and 1, and message type 7. Each of these should be written as a meaningful name so readers and reviewers can tell what the code does. Behaviour must not change in any way.

Right now the observer's run loop switches on `aotImEvent.EvCode` against literals: 27639 fetches group info, 27646 creates a discussion, 27649 and 27652 both go to `quitGroup`, 27431 and 27532 parse group chat. `parseGroupUserDefMsg` then switches on `wParam` against 22039 through 22045 and 22063/22064. The handlers finish by calling `AotImCallReceiverHandle.sendBroadcast` or `sendBroadcastByParam` with numbers like 16, 18, 19, 22, 23, 24, 25, 26, 27, 30 and 256. Clean-up calls pass 2 or 3 to `deleteContact` and `updateMsgIsShow`, and they compare `group.type` against 1 and 0. Nothing in the code says what those numbers mean except scattered comments. The comments even admit the pattern: "Type 1 is cleaned up as a discussion with contact and record type 3".

That is the real problem. Two different numbering schemes meet in the same few lines, and a reader has to keep both in mind. `GroupBean.type` uses 1 for a discussion, while the chat-contact and chat-record DAOs use 3 for a discussion and 2 for a group. Swapping one for the other would compile and silently delete the wrong contacts. The same risk applies to broadcast IDs, where 18 and 19 are success and failure for the same refresh.

I want names that live where the concept belongs. The protocol event codes, the user-defined sub-codes and the UI broadcast IDs are shared by several observers. The user-defined-message and device-to-device observers and `AotImCom` dispatch on the same kind of codes, so I'll put them in shared constant holders under the im constant package and use them from all of those classes. Contact types belong on `ChatContactBean`, group types on `GroupBean`, and message types on `SimbaChatMessage`. I'm rejecting private constants inside this one file, because they would just copy the numbers into each observer and let them drift apart.

The `switch` statements constrain the constants. Every case label has to be a compile-time constant, so each name must be a `static final int` initialised with a constant expression. Each name must also carry exactly the value it replaces. For example, the tribe-info event must still be 27639, the group-info broadcast must still be 22, and the offline-file message type must still be 7. The paired cases must stay paired: exit-temp-tribe and delete-tribe both reach `quitGroup`, and group-msg and depart-group-msg both reach `parseGroupChatMsg`. In the dissolve path, the default `chatType` stays the group value, and only a cached group of discussion type switches to the discussion value. An uncached discussion is still cleaned up as a group. I'm not touching that logic here.

While I'm in `changeGroupMemberPower`, the local holding `aotImEvent.Ret` is called `reqKey`, which is misleading. It's a return code, not a request key, so I'll rename it `ret`. The method still does nothing with it.

A test should pin each new constant to the literal it replaced, so that a typo in a value fails loudly. The checks that matter most are the event and sub-type codes, broadcast IDs 16, 18, 22, 30 and 256, and the 2/3 versus 0/1 type values. I'd also drive the observer with events carrying each former literal `EvCode` and `wParam`, and check that the same handler runs. One case to cover is a dissolve of a cached discussion, which should trigger the expected `deleteContact(gid, 0, …)` type and the quit, refresh and receive-message broadcasts.